Fetching a single book from the Komga server currently decodes the response into a reduced book type. That type does not carry the full set of fields the server returns for a book, and callers have to work with less than the API provides. The book fetch should instead return the complete book record: id, name, number, series id, media, metadata and read progress. Fields the server leaves out should fall back to sensible defaults rather than breaking the fetch. Error handling should stay as it is: any non-2xx status fails before the body is read.

Each fetch helper on BookPageApi prepares a GET, attaches auth headers, throws the result of toApiError for a non-2xx status, and otherwise decodes the UTF-8 body with the shared `state` instance, except fetchRawBytes, which returns the raw bytes. fetchBookInfo decodes into BookInfo through `BookInfo.serializer()`. I want it to return the full book model. That model holds id, name, number, seriesId, media, metadata and readProgress. When a field is missing, its constructor falls back to "" for the strings, 0 for number, empty media and metadata objects, and null read progress. A sparse server response then still produces a usable book.

The model's serializer is reached as `BookDtoSerializer.INSTANCE`, and its decode result has to be cast back to BookDto. I'll accept the cast in this one place rather than wrap the serializer. I could instead keep BookInfo and make its fields optional, but that would leave two types describing the same server object. Putting the defaulting rules into the model that already defines them is cleaner.

Two helpers these functions depend on are also changing shape. addAuthHeaders now takes the request builder explicitly, so each call inside the request lambda passes `this`. toApiError is now reached through `BookPageApi.toApiError` rather than as a member call. I'm updating every call here: fetchRawBytes, fetchBookInfo, fetchBookPages and fetchSeries. The behaviour stays the same: status check first, body read only on success. fetchBookPages still expects a top-level array of BookPage, and fetchSeries still decodes a PageEntry. Anything else in the project that calls fetchBookInfo and reads BookInfo-specific members needs a look, because the return type changes. Other callers of addAuthHeaders and toApiError probably need the same adjustment.

Edge cases: a body missing every optional field should give the documented defaults, with readProgress null rather than an empty object. Whether `state` ignores unknown keys still needs a check, because the server may send fields the model lacks. A test should decode a minimal book JSON and check each default, decode a full one and check the values carry through, and confirm that an error status throws the mapped API error without reading the body.